The market sale-content handler still calls the old logging holder and the old static item-list decode entry point. Both have moved to a new API, so the handler no longer fits the rest of the code. It needs to build against that API and still fill the market window the same way.

Right now MarketContentHandler logs through Logs.log and turns the whole payload into an item list with the static ItemListCodec.decode. It then passes the iterator, page and page count to MarketWindow.instance. The logging and codec classes have probably been reworked in other files. Logging now goes through SharedLog.logger. The codec is now an instance: you create it, call write on a ByteBuffer wrapping the payload, and read the result from its items field. So this handler has to follow that shape. Keeping a static wrapper would only hide the new model, and other handlers are probably moving the same way.

The behaviour should not change. The whole payload is still decoded as one list, and page and count are still taken from the message. A test should feed a Message20102 with a known encoded payload and check that MarketWindow gets the same items, page and page count as before. It should also cover an empty payload. Other callers of the old decode still need a look.